The version check in the app settings screen crashes if the server sends a version code that is not a number. It should fail the same way a network error does, with the retry toast. Separately, the login entry in settings does nothing when tapped. It should open the login screen, the same as the change-user button.

The background task that checks for updates reads the server's version code and passes it to Integer.valueOf. Only IOException and PackageManager.NameNotFoundException are caught. A malformed string makes Integer.valueOf throw NumberFormatException, which escapes doInBackground and probably kills the task. I want to catch it and return null. onPostExecute already treats null as a failure and shows the "网络超时，请重新获取！" toast. Adding another result state, or a special message, would mean reworking onPostExecute's tri-state Boolean contract. Folding the bad number into null keeps that contract, so I'll update the comment to say null also covers a non-numeric code. A test should feed a non-numeric version code and check that the dialog is dismissed and the toast appears, with no crash.

For login, onClick switches on view ids, and btn_changeuser already starts LoginActivity. I'll add R.id.set_login as a fall-through case on that branch. The layout still needs that view to exist and to have this activity set as its click listener, which I have to check.